In the chat list, video thumbnails are requested with a bare numeric kind argument of 1. Nobody reading the call can tell what size of thumbnail that asks for. The call sites should state the intended thumbnail kind by its meaning, so the code is clear and stays correct when read or changed later. Thumbnail display should not change.

ChatAdapter has two places that show a video thumbnail for a message: one on the branch that shows the play icon, and one on the branch that may start an upload through UploadFileRunnable. Both call mThumbnailsUtils.getVideoThumbnail(localPath, 1, size, image). The 1 is a magic number. It is probably passed through to the platform video thumbnail API, where 1 is the value of MediaStore.Video.Thumbnails.MINI_KIND. I should check how getVideoThumbnail uses the argument to confirm it really is a MediaStore kind and not some private code.

If it is, the cleanest fix is to pass MediaStore.Video.Thumbnails.MINI_KIND directly and import android.provider.MediaStore. The value stays the same, so behaviour does not change. I prefer this over adding a local constant in the adapter, because the platform constant already names the meaning, and a second name could drift from it. Both call sites must change together so they stay consistent. There is no real edge case since the value is unchanged. A test, if any, would only need to check that getVideoThumbnail still receives the mini kind for both the downloaded and the uploading video paths.